When the schema lookup in the Publisher fails partway through, the prepared statement that runs "SELECT USER FROM DUAL" is never closed. This happens when setting a statement limit, running the query, or reading the row throws. Each failure leaks a JDBC statement. Separately, addAllTypes silently swallows any JPubException from registering the schema's types, so users get no sign that types were skipped. The statement should be released on every path, and type-registration failures should reach the user through the publisher's normal error reporting. The method should still return normally, and only SQLException should propagate.

The schema lookup prepares "SELECT USER FROM DUAL" and copies max rows, max field size and query timeout from the execution context only when they are non-zero. It wraps the result in a UserIter, reads USER() into m_sqlSchema or uses an empty string, and closes the iterator. Nothing guards the sequence. If a setter, executeQuery or next() throws, neither the iterator nor pStmtSql is closed. Once a step fails, the statement is leaked, and so is any result set it has already produced.

I'll put the whole sequence in a try and close pStmtSql in a finally. Closing the statement also closes its result set, so one finally covers every stage, including the case where the iterator was never built. I'd rather not add nested finallys or null-check the iterator. The normal path still calls user.close() before the finally, and the empty-schema check still runs afterwards, so a JPubException for a missing schema name is still thrown after everything is released. Closing the statement after the iterator has already closed it should be harmless, but that JDBC behaviour is worth a quick look. The same close-in-finally pattern is going into the SqlType and collection iterators, so the approach stays consistent.

In addAllTypes, the empty catch of JPubException hides real problems. I'll pass the exception to handleException so it is reported the same way other errors are, and keep the method returning normally, with only SQLException reaching the caller. I should check that handleException accepts a JPubException. I'll also update the comment so it says the error is reported rather than ignored.

Tests should cover three things. A statement whose setQueryTimeout or executeQuery throws must still be closed. An empty result must still raise the cant-get-schema-name exception with the statement closed. A JPubException from SqlType.addAllTypes must reach handleException while addAllTypes still returns normally.